The tile map class has moved to a new package, so the scene actors still point at the old package and the project no longer builds. MessageActor also needs its end-of-message hook to use the name the rest of the codebase now expects.

MessageActor still imports TileMap from com.talvebex.matrix.game.map. That class now lives in com.talvebex.matrix.world.tilemap, and the sibling actor class and the condition and action classes are already being pointed at the new package. Until MessageActor follows, it won't compile. The same pass renames the abstract end-of-message hook from onEnd to finish. That includes the call in the step-4 branch of the switch, which runs the subclass's cleanup. Other lifecycle names in the project are being normalised at the same time, such as onExit to dispose in TileMapLayer.

I'm renaming rather than adding finish next to onEnd, because two hooks would let subclasses override the wrong one without any warning. As an abstract method it also fails the build for any subclass that still overrides onEnd, so those concrete MessageActor subclasses probably need their overrides renamed too, and I still need to look for them. Behaviour in case 4 should stay the same, so a test only needs to check that reaching that state calls the subclass's finish exactly once.